The results observer for the DorveRix screen implements a raw Observer and casts each incoming object to DorveRixResult. It also copies fields and a NONE constant into locals that are never used. The observer should be typed to the result it handles so the compiler checks it, and the clutter should go.

Right now ResultsObserver implements the raw androidx Observer. Its onChanged(Object) copies the screen field into a local and casts the argument to DorveRixResult. It also reads DorveRixScreen.NONE into a local NONE that nothing uses. The raw type gets no compile-time check that the LiveData it is attached to carries DorveRixResult, and the dead local keeps a companion constant alive for no reason. I'll declare Observer<DorveRixResult> and take the result directly as the parameter. The body can then use the screen field as it is, since a local copy adds nothing.

Once this observer and BackClickListener stop reading NONE, the companion object in DorveRixScreen can probably go. ProductsObserver, the product BackClickListener and ProductScreen.REQUEST_CODE get the same cleanup, and the magic visibility values become View.VISIBLE and View.GONE. Behaviour should stay the same: the refresh spinner is still stopped on every result. A test should check that the screen still reacts the same way to a result.